The profile repository can only reach part of the user and relation endpoints that the screens need. Several actions have no way to get to the server through it. These are looking up a profile by username, withdrawing an identity verification that is under review, blocking a user, unfollowing a user, removing a top user, accepting or rejecting a follow request, and reading the user's settings. Screens such as the follow-request list and the settings page depend on these calls. They should be able to make them the same way they already make the existing ones, so that these features work end to end.

Today the repository wraps a subset of the userApi, relationApi and settingApi endpoints, and each wrapper passes through a shared call helper that returns a Disposable and reports to an ApiCallback. The reverse operations are there: follow, unblock and updateUserSetting exist, but block, unfollow and reading the settings do not. Follow requests can be listed and counted but not accepted or rejected. The new callers need these counterparts. They include a request-row accept listener that reaches for profileRepository.acceptRequest, and a settings callback that receives a SettingResponse.

The simplest fit is to add one thin method per endpoint in the existing style. Each is public final, returns the Disposable from call, and has an Objects.requireNonNull on every string argument, with the argument's own name as the message. I don't want a different threading or error path here. The call helper already subscribes and routes results to callback::onResponse and callback::onFailure. Keeping everything on it means 404 and server-error handling reaches callbacks such as the profile-by-id one consistently. The names follow what the callers use: getProfileByUsername, cancelVerificationRequest, block, unFollow, deleteTopUser, acceptRequest, reject and getUserSetting. I'll place each next to its nearest relative, so block sits beside unblock, and getUserSetting sits before updateUserSetting.

Some endpoints need care. cancelVerificationRequest and getUserSetting take no id, so there is nothing to null-check. deleteTopUser goes to userApi.removeTopUser rather than relationApi, even though it sits among the relation calls. getUserSetting needs the SettingResponse type. I'll write it fully qualified, because the file's imports probably don't cover it yet, and I'd rather not depend on that. I still need to confirm that userApi, relationApi and settingApi declare getProfileByUsername, cancelIdentityRequest, blockUser, unfollowUser, removeTopUser, acceptFollowRequest, rejectFollowRequest and getSettings with matching response types. If any is missing, the interface has to grow alongside this.

Tests should pin down two things. First, each new method rejects a null id with a NullPointerException naming that parameter, before any request is made. Second, each delegates to the intended endpoint with the id unchanged; for example, reject must hit rejectFollowRequest and not acceptFollowRequest, and deleteTopUser must hit userApi. A success and a failure from the mocked API should reach the callback's onResponse and onFailure respectively.